When a page's text blocks come back empty, TextEditorHelper carries its own inline copy of the "clear blocks and redraw if still on that page" step. The comment says it stays only until the shared async dispatcher is available. That shared path now exists, so the duplicate should go and the behaviour should live in one place.

Today, when no refresh is needed, the background callback posts a lambda to helper.mainHandler. The lambda checks that page still equals helper.pageIndex, sets helper.textBlocks to null and invalidates helper.pageView. The comment calls this SwitchRunnable's branch 2, inlined until that dispatcher builds. I want to post new SwitchRunnable(page, 2, this) instead and import app.async.SwitchRunnable. That keeps a single copy of the branch logic, where the inline lambda would keep drifting from the shared dispatcher. The RefreshBlocksTask path just above stays as it is.

The edge case to watch is the stale page. The guard against helper.pageIndex has to survive in SwitchRunnable's branch 2, and I still need to look at how it reaches the helper through this. A test should flip pages before the posted runnable runs and check that textBlocks stays untouched. It should also check that on the same page the blocks are cleared and the view is invalidated.